The download button's click handler in the category games screen branches on bare state numbers (0, 2, 3, 4, 6). A reader can't tell which state each branch handles without the comment above it, and the numbers can drift from the button's real state values. The branches should name the button's states instead. Behaviour stays exactly the same.

Right now CategoryGamesFragment switches on downloadBtn.getState() with literal integers. 6 starts the game. 0 and 2 either show DownloadProtocolDialog, when SpSettings.isRemindGameDownloadProtocolDialog() is on, or begin a download. 3 stops the task and 4 starts it. Any other value falls through to an empty else. The same magic numbers recur in the recommendation dialog and fragment, MyGameFragment, GameDetailActivity and DownloadProtocolDialog, including setState calls. So I'll replace them everywhere with named constants on DownloadProgressButton: STATE_NORMAL, STATE_UPDATE, STATE_DOWNLOADING, STATE_PAUSE and STATE_FINISH. Those constants need to exist in the widget's companion object. I should check that their values are exactly 0, 2, 3, 4 and 6 and match what the button sets internally. A local enum would duplicate the widget's own notion of state.

Files that don't already reference the widget need its import. The else branch stays, so unknown states are still ignored. The comment here still cites the numbers, and I may keep it or update it. A test should confirm each named state triggers the same action as before, especially that NORMAL and UPDATE both respect the protocol-reminder setting.